A faculty member with no classes assigned who opens the timetable screen from the faculty main menu breaks the screen, probably with a crash. They should instead be told that no classes are assigned to them, and the screen should close cleanly. Staff without classes are a normal case.

In faculty_timetable, the activity builds collegeList, classList and sectionList from the faculty's college details. It then fills the college spinner and reads classList.get(0) to populate the class spinner. A comment already notes that classList must hold at least one entry there. When FacultyCollegeDetails is empty, nothing is added, so that get(0) probably throws and the screen fails. Setting up spinners with nothing in them would be pointless anyway. So I will check classList right after the parsing loop. If it is empty, I show a short toast, "Sorry, No classes are assigned to you..", call finish() and return before any adapter is created. I will also drop the precondition wording from the comment, because the guard now enforces it.

The test logs in as faculty1 and blanks FacultyCollegeDetails on the application's faculty map. It then triggers onClickTimeTable. It should assert that the launched faculty_timetable is finishing and that the toast text matches exactly.